The response handlers in FileboxManager name their parameters after the payload, such as `filesList`, but they actually receive the whole response model. That makes code like `filesList.data` and `filesList.statusCode` confusing to read. Each parameter should be named for the response object it holds, with behaviour unchanged.

In FileboxManager, `handleFiles` takes a FileboxResponseModel called `filesList`. The handler checks `statusCode` against "200", ignoring case. On a match it stores the error data with AppUpdateManager and passes `data` to `callback.onSuccess`. Any other status goes through ErrorMapper to `callback.onFailure`. Because the name suggests the list itself, `filesList.data` reads like a list inside a list. I'll rename the parameter to `fileboxResponse`, which makes it clear the wrapper is what arrives and `data` is the payload.

The same mismatch exists in MessageManager (`messages` and `message`), AlertManager (`alerts`) and InteractiveMapManager (`interactiveMaps`). I'll rename those in the same way so the managers stay consistent.

This is a pure rename inside each method's scope. The null-status behaviour, the order of storing error data before the callback, and the comments all stay as they are. No new test is needed. The existing tests for success and failure paths should keep passing, and the code should still compile.